The main activity is full of bare numbers where the Android framework already has named values. Every shared-preferences lookup passes a plain `1` as the mode, and the version check compares the SDK level against `21`. Other screens have the same habit with visibility values, window flags, a dialog theme number and an intent action string. Readers cannot tell what these numbers mean without looking them up, and tooling flags them. The code should spell out the framework's own named values everywhere. Behaviour must not change, and data users already have stored must still load.

The main activity calls `getSharedPreferences(name, 1)` at every access point. That covers the "updata" file used for the help dialog and the update prompt, the "loading", "zxh" and "dmx" files filled on first run, "collectionlist4", and the per-collection files named by `collname` or `cname`. The `1` is really a framework mode flag, but nothing at the call site says so. In the same way, `onCreate` sets `androidversion` from `Build.VERSION.SDK_INT` and greys out `linelayout` when it is `< 21`. Anyone who doesn't know that 21 is Lollipop has to look it up to see the point of that branch.

The problem is readability, not behaviour. Bare integers hide what the code asks the platform to do, so a reader could "fix" or copy them wrongly. I plan to swap each literal for the framework constant that has the same value: `MODE_WORLD_READABLE` for the mode and `Build.VERSION_CODES.LOLLIPOP` for the SDK bound. Whether that mode is still the right choice is a separate question that needs its own look. This change keeps the value exactly as it is, so the stored files and how they are opened stay the same.

I could instead put the mode in one private field, or wrap every access in a small helper. That would touch more structure than a naming cleanup needs, and it would hide the mode again behind a project-specific name. Writing the framework constant inline at each site keeps every call readable on its own. It also matches what the other screens get at the same time: `View.VISIBLE` in the dialog menu, the translucent status flag in the update screen and the translucent status and navigation flags in the browse and collection screens, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` in the menu help dialog, and `Intent.ACTION_VIEW` for the store link.

Several calls live in inner classes: `HelpDismissListener`, `UpdatePromptChromeClient`, `UpdateNowListener`, `UpdateIgnoreListener`, `OverwriteCollectionListener`, `TruthDrawTask` and `DareDrawTask`. The constant is a static on `Context`, and these are non-static inner classes of the activity. That means the bare name should resolve through the enclosing activity, just as the bare `getSharedPreferences` call already does. `WebChromeClient` and the listener interfaces probably do not declare a same-named field that would shadow it, but I'll check that it compiles. The compiler will probably now warn about deprecation at each site. That warning is already true of the current code and only becomes visible.

The values must match exactly, or saved data and the version branch would drift. The mode constant is 1 and the Lollipop code is 21, so the strict less-than test still greys the line only below 21. File names and keys ("dialog", "load", "zxhnum", "dmxnum", "num", the version-name key, "nohave") stay untouched, so existing installs read what they wrote before. In the other files, the window flags need a `WindowManager` import. I will also check that the theme and flag constants equal the old numbers 5, 0x04000000 and 0x08000000.

A check should show that everything behaves as before. On a device with data already stored, the first-run seeding does not run again because "load" is already 1. The help dialog stays dismissed. The truth and dare decks and the saved collections load with their previous contents. New truths or dares, and overwritten collections, still persist. The line-colour branch should apply at API 20 and not at API 21.